From the profile screen, only the "my QR code" dialog can be reached through its navigation directions. Logout, adding a payment method, account deletion and notification settings have no directions, so the profile screen can't open those destinations the way it opens the QR dialog.

Today the `ActionsFactory` companion in `ProfileFragmentDirections` has only `showMyQrCodeDialog(relevoUserId)`. It builds `ShowMyQrCodeDialog`, which carries the user id. The logout, add-payment, delete and notifications actions take no arguments. A dedicated directions class per action, shaped like `ShowMyQrCodeDialog`, would be boilerplate. `ActionOnlyNavDirections` with the action id already gives an empty arguments bundle. So I pair each factory with its action: `R.id.showLogoutDialog`, `R.id.showAddPaymentMethodScreen`, `R.id.showDeleteDialog` and `R.id.showNotificationsProfileDialog`. Those ids must exist as actions from the profile destination in the nav graph, which I still need to check. I also want a factory that opens the QR dialog for a given user once the profile is shown. It can reuse `ShowMyQrCodeDialog` rather than a new type.

The scan screen's directions get the same companion-factory treatment, so the style stays consistent. A test should check two things for each factory. First, `actionId` matches the intended resource and the arguments are empty for the action-only ones. Second, both QR factories put the given `relevoUserId` into their arguments.